The home section binders no longer build against the current shared utilities and models: the collect-video list binder calls the fragment-activity lookup and the item binder's item supplier in forms those APIs no longer accept. The home feed needs to compile again while behaving as before.

In HomeSectionCollectVideoListBinder, HomeSectionCollectVideoListItemBinder gets a supplier `{ item }` that can return null, and the tvMore click handler calls `findFragmentActivityOrNull(itemView.context)` as a top-level function. Both probably no longer match. The item binder most likely wants a non-null item now, and the activity lookup is an extension on Context. The other binders break the same way, through renamed getters, changed parameter names and the screen-width helper. So I am fixing call sites, not adding features.

For the lookup, I switch to `itemView.context.findFragmentActivityOrNull()` and keep the `?.let`, so the dialog still opens only when an activity is found. For the supplier, `item!!` fits the new type. It throws if the lambda runs while `item` is still null, so I need to check that the item binder only calls it after `item` is assigned. The index lambda keeps its `?: 0` fallback. A test should check that binding with a valid item works, and that tapping tvMore opens HomeCollectionBottomDialog with the current index.